The clinic test session helper can only put the first medicine of a visit's 成药 tab into the medical box before opening it. Some tests need a prescription with several medicines in the box. The helper should take a count, so tests can choose how many medicines go in while keeping the existing one-medicine flows.

Right now `prescribe` in AnalysisTest calls `ClinicSession.addFirstMedicineAndOpenBox(rx)`, which by its name adds just the first 成药 medicine and opens the MedicalBoxBottomDialog. After that the test clicks `tv_check`, opens ComfirmPerscriptionInfoAcitivity and completes the prescription. I want tests that build multi-medicine prescriptions. So rather than adding a second helper that duplicates the open-box logic, I'm replacing it with `addMedicinesAndOpenBox(rx, n)`, which adds the first n medicines and then opens the box.

Every existing caller that relied on the single-medicine behaviour has to move to the new name and pass 1. This method is one of them, and other test classes probably call the old helper too and need the same update. Inside the helper I have to handle the case where n is larger than the number of medicines listed in the tab, and it probably makes sense to fail loudly there. A test should check that with n > 1 the box holds exactly n distinct entries before confirmation, and that the count-of-1 path still reaches 完成开方 as before.